Best-of rounds end too early. In a tour or match that is meant to be best of three, winning one frame already decides the round, so the round never goes on to a second frame. A side should win only after taking a majority of the configured frames, so that in a best-of-three Masters round the first frame won starts the next frame and the second decides the round.

The end-of-set check in the key handler (case 12, for both `Match.matchType` 0 and 1) compares `pairScore` against `bestOf / 2 + 1`. But `bestOf` is a private static fixed at 1 and never assigned, so the threshold is always 1 and any single frame won ends the match. The real per-match count is already stored. `setBestPlaceholder` resets both `pairScore` entries and writes its argument into `ballStep`. The tournament, level and scene screens pass the round's target, such as `targetScores[stage][round]` or `rounds`, but they call it through `setMaxStep`. How `setMaxStep` relates to this setter still needs a look. I want every caller going through one clearly named setter.

I'll have the win check read `ballStep` instead of `bestOf` and delete the dead `bestOf` field, rather than keep two counters that could drift apart. I'll rename the setter to `setRoundLimit` and point the TournamentScreen, TournamentScene and LevelScreen callers at it. Where callers pass 1, as in TournamentScene case 3 and non-career tournament selection, `1 / 2 + 1` is still 1, so those stay single-frame. An even limit such as 2 would need both frames. A test should set up a Masters tour at its fourth round and check three things. Winning one frame keeps the same `TournamentScene.round` and stays in game mode. Winning a second frame returns to the match screen. The table then moves to the next round.